VersionService does not build. It claims to be a LifecycleProvider<ActivityEvent> but supplies only part of that contract. Its retry path, which re-checks for updates after a failed check with growing delays, calls Flowable methods by single-letter names that match nothing in RxJava. The service should compile, and the delayed retries should still be tied to its lifecycle so nothing fires after it is gone. It should follow the same lifecycle-provider pattern as the dialog fragments.

The service implements LifecycleProvider<ActivityEvent> and keeps a BehaviorSubject, lifecycleSubject, that other members probably already use for bindToLifecycle. But lifecycle() and bindUntilEvent are missing, so the class cannot meet the interface. In the failure branch of the version check, when retryCount is below retryDelays.length, it schedules a retry with Flowable.b(...).compose(bindToLifecycle()).b(...). Those single-letter names are unclear and resolve to no public RxJava method. The intent, going by the comment about retrying after one, three, five and ten minutes, is a one-shot delay, so Flowable.timer followed by subscribe is the right reading.

I fill in the two missing members the same way ToastDialogFragment and QrcodeDialogFragment do. lifecycle() returns lifecycleSubject.hide(), so callers see events but cannot push into the subject. bindUntilEvent delegates to RxLifecycle.bindUntilEvent on that same subject, so all three binding methods watch one event stream. I mark both final, @NonNull and @CheckResult, like the existing sibling. That means importing Observable and RxLifecycle.

One thing needs a look: the Consumer is raw and casts its argument to Long before calling retry. With timer emitting a Long this holds, but typing it as Consumer<Long> would be cleaner. Another thing needs checking: whether bindToLifecycle can ever complete a stream for an IntentService, since it probably binds to activity events the service may never emit. A test should show that the class compiles against the interface, and that a retry timer bound to the lifecycle stops emitting once a terminating event arrives on lifecycleSubject.